When the app starts channel activation, the activation request carries no OAID or UMID. The server cannot tie the start to an earlier ad click by those IDs. The activation report should include the OAID and UMID the app already keeps, which come from the OAID callback and from an earlier start's UMID task.

Today ChannelActivation's start fills the host package info through Bridge.updateHostPackageInfo with bid, bseq and sver. It calls Bridge.activate(false) only when a server is set. Nothing puts the device's OAID or UMID into the package info, so the sdkActive body goes out without them. The app already stores both values. The OAID sits in SpUtils under the "device_oaid" key of its preferences file. The UMID token sits in SettingsStore's preferences under "key_umid_origin_token". I plan to read both before activate and pass them as "oaid" and "umid". I prefer this to wiring the OAID callback straight into the bridge because it is simpler, and the start only needs the last known values. On a first start either value may not exist yet, so I default both to an empty string.

The test should record an ad click and wait for the fingerprint to reach the clipboard. Then it should set the OAID through OaidCallback.onOaidReady and put a UMID into SettingsStore. Next it runs ChannelActivation.start against the local server and checks that the sdkActive body carries those IDs. It should also check the body's appKey.